On the doctor's main page, tapping 预约 (book) before the doctor's details have loaded, for example when the device is offline, should leave the user on that page. It should not open the next booking screen with no doctor, and it should not close the page. This case has no test yet, so a regression could go unnoticed.

The existing tests in DoctorMainTest cover the normal path, where the schedule intent goes to DoctorDetailActivity1_5 and "302" is saved as doctorid in loginUserSharedPref. The path where the doctor never loads is not covered. bookingClick probably relies on the loaded doctor, so I need to confirm in DoctorMainActivity what it does when that is missing. The behaviour I want to fix in place is simple: no activity is started and the page stays open. Only the test file changes, so the activity's current handling has to already give that result, and I should check that before relying on it.

To get there the same way the app does, I start from a plain host Activity. I clear its active network through shadowOf on the ConnectivityManager, then call startAty_ with "302" and "李芳". I build DoctorMainActivity from the intent the host recorded, so the extras match production. The network has to be cleared before setup, because that is probably when loading runs. Then I call bookingClick with the btn_booking view and check two things: getNextStartedActivity is null, and isFinishing is false. This needs imports for Activity, Context and ConnectivityManager.